Picking a profile picture fails when the phone's gallery returns an image without a file path, which newer galleries and cloud providers often do. The profile screen breaks instead of showing the crop view. A successful profile save also does not seem to update the profile picture kept in the session, so other screens keep the old one. Separately, the home slide carousel keeps auto-advancing after the user has left home. The picture should load from any gallery, a saved picture should be remembered, and a home screen the user has left should go quiet.

Today, when a picture comes back from the gallery, the profile fragment asks the provider for the `_data` column. It calls `getColumnIndexOrThrow` and then builds a `File` from the returned string. If the provider does not offer that column, the lookup throws before anything is shown. If it offers the column but the value is null, `new File(null)` fails too. Either way the crop view never appears. A provider that only knows a display name is normal for content URIs, so the path cannot be the only way to get the image.

I want the column to be optional. I will use `getColumnIndex`, treat a missing column or an empty cursor as "no path", and close the cursor afterwards. When there is no path, I will read the bitmap through the content resolver from the URI itself. Glide will then load the URI instead of a file. I considered copying the stream into a temporary file so the old file-based code keeps working. That adds a file to clean up and gives nothing the resolver does not already give. The existing path branch stays as it is for providers that still return a real file.

For the test, I will reuse the fake gallery provider. When its `path` is null, it answers with only a `_display_name` column holding a name. I will register an input stream supplier on the shadow content resolver for a content URI, feeding it the bytes of the same PNG the test already uses. Then I click the profile image, deliver that URI as the pick result, and assert that the crop frame is shown. After that I cancel the crop and restore the file path, so the rest of the existing flow runs unchanged afterwards.

The save path has two smaller problems. First, `""+userPic` sends the literal text "null" when no picture was chosen, so I will send an empty string instead. Second, there is a `return` right after the success handling. It probably skips whatever follows, which likely includes storing the new picture in `SessionManager`, though I still need to look at what sits below it. I will remove that `return`. I will also show a "Failed to Update" toast when the response cannot be handled, instead of failing silently. The test then asserts that `getProfilePic()` equals the profile picture base URL joined with the picture name the server recorded in the user details.

The home carousel is a separate issue. When the user moves from home to another form and comes back, a new home fragment is shown, but the old view pager seems to be still driven by its auto-advance timer. The fix probably belongs in the dashboard fragment's teardown, where whatever schedules slide changes must be stopped. That code still needs a look. In the cancel test, I will keep a reference to the first `ViewPager` before leaving home. After returning, I will idle the clock for 30000 ms and assert that the left-behind pager is still on item 0. If a timer is still running, the pager will have advanced past 0.

Edge cases I want covered: a provider that offers `_data` but returns an empty cursor, which now goes to the resolver instead of crashing; and cancelling the crop after a resolver-loaded image, which must leave the fragment able to pick again. That second case is why the existing pick, crop and save sequence runs right after the new check.